Several Robolectric test classes built on StandInTest each carry their own private copy of the same two helpers. One looks a job up by id from the device database. The other opens one of the job's workflow screens with the same extras the jobs list passes in AbstractWorkflowListFragment.goToWorkflow. The copies have already begun to drift in small ways, and any change to how a screen is launched has to be made in each class. The helpers should live in one shared place. Tests should still launch screens exactly as the app does, and WorkflowScreensTest should keep waiting for the job's values after opening a screen.

WorkflowScreensTest, MediaScreensTest and ItemScreensTest each define a private workflow(jobId) that calls WorkflowUtils.getWorkflowById with app and the DataModel database. JobsTest has the same workflow(jobId). The three screen tests also each define a private open(jobId, screenId). It resolves the Screen, asks WorkflowUtils.getClassForScreen for the activity class, and turns any throwable into an AssertionError carrying the screen id. It then puts CURRENT_SCREEN_ID, job_date_type "WORKFLOW" and job_id on the intent and calls start. Apart from WorkflowScreensTest's wait for the job's values, the copies differ only in small ways: WorkflowScreensTest keeps a separate type variable and builds the Intent outside the try. That is the drift I want to stop.

All of these classes already extend StandInTest, and it owns start(), so I'll move both helpers there. workflow becomes a protected static method and open becomes a protected instance method, because it needs start. The base class has no app field I can rely on, so both use RuntimeEnvironment.getApplication(). That should be the same application the subclasses refer to as app, though it is worth a quick check. StandInTest then needs imports for DataModel, Screen, WorkflowType and WorkflowUtils. The subclasses drop the imports they no longer use. WorkflowType stays imported in WorkflowScreensTest and MediaScreensTest because they still use it elsewhere. MediaScreensTest keeps its static workflow(Activity) overload, which only differs by parameter type, so it does not clash. JobsTest's other imports may still be needed, so I'll leave those alone.

WorkflowScreensTest needs something extra. Its open also waits until the job's values contain "mobile_user", so the screen's own saves don't race the background fill. Rather than give it a separate helper name, I'll override open, call super.open, and keep the wait. Every existing call site stays as it is. The existing screen tests are the check: they should pass unchanged, which shows the shared launch path matches what each copy used to do.